The device wrapper's method names do not match what the calls actually do. MainActivity reads the recording state through something called getCounter. It stops recording with reset and picks the clock format from getBright. The other screens have the same problem: starting a recording is called getPower, and setting the resolution is called setBrightness. Anyone reading the activities has to guess what each device command really does, and the comments repeat the wrong wording. The wrapper and its callers should use names that say what each call does, without changing any behaviour, so the code can be followed and maintained safely.

In MainActivity, updateRecordIcon sets isRecording from DeviceService.getCounter()==1 and picks the stop or start icon from that. Each SD dialog (wrong, missing, full, format error) first calls DeviceService.reset() when isRecording is true. The time-format switch reads DeviceService.getBright() and maps 0 and 2 to a 12-hour US clock and 1 and 3 to a 24-hour US clock. Any other value gives a 24-hour clock in the default locale. The code behaves correctly, but the names come from a different vocabulary: counters, brightness, resets. That wording says nothing about recording or time format. The comments were written around those names, so they mislead as well.

I am renaming the DeviceService methods so each one describes what it does. getCounter becomes getRecordingState, reset becomes stopRecording, and getBright becomes getTimeFormat. Elsewhere, getPower becomes startRecording, getNetState becomes leaveLiveMode, getLinkState becomes enterLiveMode, and the setters get names that match the settings they write. I could leave the old names and add comments at every call site, but that spreads the meaning across many files and leaves the wrapper confusing at its source. Adding well-named aliases next to the old methods would leave two ways to call the same command. A clean rename keeps one name per command. Only the Java identifiers and comments change. The command numbers, the sequence handling and the returned values stay exactly as they are. That is why the ==1 check and the switch cases stay untouched.

Every caller has to change together, or the build breaks: LoadSettingsTask, SettingActivity, BrowseActivity, RecordClickListener and this activity. BrowseActivity stops recording and leaves live mode in onCreate. In onDestroy it re-enters live mode and restarts recording if MainActivity.isRecording. Those names now make that pairing easy to read. The comments in MainActivity about isRecording, updateRecordIcon and the time-format switch need the same wording update. I also need to check the files I have not opened yet for any remaining calls to the old names, so that none stay behind.

Behaviour must stay identical, so a test should pin down what the rename must not change. updateRecordIcon should treat only a recording state of exactly 1 as recording. Each SD dialog should send a stop only when isRecording is true. The time-format mapping should keep the same cases: 0 and 2 for 12-hour US, 1 and 3 for 24-hour US, and everything else for 24-hour default locale. Mocking DeviceService to check which command is issued on each path probably covers most of this.